The reflection helpers in XmClass take parameters whose names say nothing about what they do. The boolean that decides whether a field or method is made accessible is just called "b". The parameter type array in getMethod is called "clazz", the same word used for the class being searched elsewhere in the file. Anyone reading a signature or an IDE hint has to open the body to learn what to pass. Please give these parameters descriptive names so the signatures explain themselves. Behaviour and call sites should stay exactly as they are.

Four public helpers in XmClass carry a trailing boolean named "b": getField, getDField, getMethod and getDMethod. In the field helpers, when it is true, the Field from getField or getDeclaredField has setAccessible called with that same flag before field.get(target). In the method helpers it guards a setAccessible(true) on the Method before invoke. The two-argument-array getMethod overloads also name the parameter-type array "clazz". That clashes with getField's own "Class clazz" parameter, which means the class being searched, so the same name means two different things in one file.

I'll rename "b" to "accessible" in all four, since that is exactly what it controls. I'll rename the type array in both getMethod overloads to "types", which matches what getDMethod already uses. The short overload forwards its array to the long one, so that forwarding call has to use the new name too. I considered also making the field helpers call setAccessible(true) to match the method helpers. That would be a separate behaviour question, and here I only want names to change. Inside the guard the flag is already true, so both forms do the same thing anyway. I'm also leaving the class parameters alone, "clazz" in getField and "cls" elsewhere. They aren't misleading once the array stops sharing the name.

Parameter names in Java aren't part of the binary signature, so callers compile and link unchanged. Overload resolution is unaffected because no types change. The only place names leak is through reflection on parameter names or generated docs, and I don't expect either here, though it's worth a quick search. Existing comments remain accurate, including the one in getDField saying callers pass true to force access.

Related cleanup: ITxnState.setWebId declares its String parameter as "asyncIp", which doesn't match the method. I'll rename it "webId" and keep the note that the setter takes a String while getWebId returns an int.

A test should confirm that behaviour is identical. getField on a public field with accessible false and true should return the same value. getDField with true should read a private field. getDMethod with true should invoke a private method. Lookup failures and exceptions thrown from the invoked method should still yield null.